The public view fields on FmDialogLevelBinding carry an fmDialog prefix: fmDialogArrow, fmDialogContent and fmDialogLevel. They should have shorter, role-based names for the arrow, the content layout and the level text, so callers read clearly and match the other level-dialog bindings.

FmDialogLevelBinding exposes three public final fields, fmDialogArrow (ImageView), fmDialogContent (LinearLayout) and fmDialogLevel (TextView), and the private constructor assigns each from a parameter of the same name. The prefix only repeats the layout name, and it does not match HomeBookDialogLevelBinding, which is being moved to arrowView and levelText for the same kinds of views. I will rename the fields to arrowView, contentLayout and levelText. The constructor parameters keep their old names and order, so the bind path that calls the constructor positionally needs no change.

These fields are public, so every caller that reads binding.fmDialogArrow, fmDialogContent or fmDialogLevel has to switch to the new names. Those callers probably sit in the dialog code that inflates this layout and still need a look. A compile of the module is the main check. A simple test could bind the layout and confirm that arrowView, contentLayout and levelText are non-null and have the expected view types.